When the signature identifier fails during setup, media scans find nothing, and they keep finding nothing on every later run until the app's data is cleared. A failed setup should not stick: the next scan should try setting up again from scratch, so a passing fault does not turn off detection for good.

The scan task builds `scanner.signatureIdentifier` only when it is null. It prepares a `signsFolder` under `filesDir`, makes an xml file copy there, constructs the identifier and calls `init()`, and sets `scanner.initialized = true` only at the end. The catch swallows any `Throwable` and does nothing else. So if `init()` throws, the identifier field is already non-null while `initialized` stays false. Every later run skips setup because the identifier exists, and scanFile reports nothing, so the failure becomes permanent.

In the catch I reset `signatureIdentifier` to null, which reopens the null check on the next run. I also delete `xmlFile`. A half-written or corrupt copy could be what made `init()` fail, and the copy step probably runs only when the file is missing, so a bad file left in place would fail every time. Resetting only the `initialized` flag would not help either way. `xmlFile` has to be in scope inside the catch, and the comment needs updating. A test should make `init()` throw once and then succeed, then check that the second run rebuilds the identifier, makes a fresh copy, and reports matches.